Across the UI tests, the step "wait while letting the main looper run" is hand-written over and over. Checking which screen opened means comparing class-name strings. A missing launch only shows as an expected name against null. I want one way to wait and one way to check the opened screen, returning its intent.

Today, many tests that wait for a delayed step wrap `Screens.idle()` inside a `TestSupport.waitFor` lambda, then check a condition such as the login token being empty or the screen finishing. Navigation is checked with `assertEquals(X.class.getName(), Screens.startedClass())`. `startedClass()` returns null when nothing was started. Tests that also need extras call `Screens.started()` and compare `getComponent().getClassName()` themselves. The same few lines are copied in many test classes, and a failed launch reads only as a string mismatch.

I'll add `Screens.waitIdling(Callable<Boolean>)`, which idles before each check. I'll also add `TestSupport.started(Class)`, which probably asserts the next started activity's class and returns its intent, so extras can still be read. With that, `startedClass()` can go. `unguard()` probably has no callers left, but that still needs a look. Then I rewrite the call sites in this fragment test and its siblings. This test keeps its extra `Screens.idle()` after the wait. A useful check is that each entry tap in the loop yields exactly the expected screen, in order.